The backup settings entry fragment can only be built with a navigation listener passed in. When the system recreates it, for example after process death or a configuration change, it has no no-argument constructor to call, so the app crashes. Recreation should work without crashing, even if the WeChat and QQ rows then do nothing.

Right now BackupSettingEntryFragment takes a non-null NavigationListener as its only constructor parameter. The click handlers on buttonWeiXin and buttonQQ call onSourceSelected on it directly. The framework restores fragments by reflection through an empty constructor. This class has none, so restoring it throws. I give the parameter a default of null. Kotlin then emits a no-argument constructor, and existing callers that pass a listener keep compiling unchanged. The two handlers switch to a safe call. Both still send their analytics event first and only skip the navigation when there is no listener.

The fuller fix would move the listener out of the constructor. It could come from the host activity or parent fragment in onAttach, or navigation could go through a fragment result or shared ViewModel. That touches the host code, so I keep this change local. I record in the class doc comment that a recreated instance has inert rows. The host probably also needs a look at whether it re-creates or replaces this fragment after restore. A test should recreate the fragment, for example through a scenario recreate, and check that it does not crash. It should also check that clicking a row with no listener still tracks the event without throwing, and that a supplied listener receives WeChat or QQ.